The default-argument constructor of LlmResponse uses opaque parameter names (str, str2, list, i, i4 and so on). A reader has to count positions to tell which argument is content and which is the bitmask. The parameters should be named after the fields they fill so the bridge reads clearly, with behaviour left unchanged.

The bridge constructor takes seven values, a bitmask and a DefaultConstructorMarker, and forwards to the primary constructor. For each set bit it substitutes a default: an empty string for content, an empty string for reasoningContent (bit 1, written as an == 0 test with the branches swapped), an empty list for toolCalls, null for finishReason, and zero for each of the three token counts. The logic is fine. The problem is that names like str2, i3 and i4 hide which field each value feeds, and the doc comment talks about "i4".

I'll rename the parameters to content, reasoningContent, toolCalls, finishReason, promptTokens, completionTokens, totalTokens, mask and marker. That matches the scheme used for the same kind of bridge in WebSearchResult, ApiTool and SafetyIntensity. The existing comment still says "i4", so I need to update it to "mask". Every mask test, default value and argument order stays exactly as it is, swapped bit-1 branch included. Behaviour doesn't change, so the existing tests should pass as they are. A quick check that each mask bit still yields its default would help.